The application class and several views and activities are full of redundant casts. Values that already have the right static type are cast again: DAO database fields cast to AppDatabase, a LiveData value cast to List, and findViewById results cast to concrete widget types only to set listeners or visibility. This clutters the code and triggers IDE warnings. The casts should go, with behavior left exactly as it is.

In LedPadApplication, the custom-color update reads getCustomColorLiveData().colors.getValue() and casts the result to List. Both DAO query paths, the led_data lookup by id and the custom_frequent listing ordered by id DESC, cast the DAO's database field to AppDatabase before calling assertNotSuspendingTransaction and DBUtil.query. The IDE flags these casts as redundant, so the field and the getter probably already carry those types. I'll confirm that on each declaration before dropping a cast, because removing one that isn't redundant would break compilation. The null check on colorList and the clear() call stay as they are.

I'm applying the same cleanup elsewhere. Generic findViewById results are used directly wherever only View methods like setOnClickListener or setVisibility are called, and a RecyclerView target gets its type inferred. The Gson result in LightStickActivity is typed as LightStickData directly, which removes the later cast. The ImageView, FrameLayout and CardView imports that become unused are deleted. The TextView cast stays because setText needs it. There is no runtime change, so the bar is a clean compile plus the existing behavior: color saving, led_data lookup and frequent-text loading all work as before.